The float value wrapper in the common package has a terse name, DzFloat, that says little about its role, and its static helpers reuse the names toString and equals for formatting and tolerance comparison, which reads like Object's methods. Give it a clearer name and distinct helper names, keeping every behaviour unchanged across the editor, printer screens and label matching.

DzObject wraps raw numbers in a DzFloat before handing them to setValue, in four setFloat overloads: keyed by DzProperty or by property name, each taking a float or a double. Elsewhere the same class serves as a static toolkit. DzFloat.toString(double, 2) formats gap lengths and battery voltage, DzFloat.equals(a, b, 2) compares font heights to two digits, and DzFloat.parse turns user input into a wrapped value or a primitive with a default. The overloaded toString and equals names are easy to confuse with the instance methods, so I am renaming the class to FloatConfigValue and the helpers to doubleToString and isEqual, while parse stays as it is.

This is a pure rename. Keeping the old class as a deprecated alias would leave two names for one concept, so I am updating every caller instead: DzObject, both printer detail screens, the font-height seek bar, the corner-width property and LabelInfoMatcher, plus any others the build turns up. The constructors still accept float and double. Tests should check that setFloat stores the same value for both overloads, that doubleToString still gives two-decimal output, and that parse still handles bad input the way LabelInfoMatcher and PCornerWidth expect.